The compiled selection sets for the recommendedSGPPrePacks query, and the related subscription and view selection objects, declare their lists as List<x_2> and build variable references with y_2(...). These names are unclear and say nothing about what the values are. Anyone reading or editing the selections has to guess what type a list holds or how a variable argument is bound. The wanted outcome is that these places use the library's own names for a compiled selection and a compiled variable, and that nothing in the query's behaviour changes.

Today SgpPrePacksQuery builds soldeDorSelections and simpleFixtureSelections inside run blocks and types both as List<x_2>. The userId argument of recommendedSGPPrePacks is built as Y_2(y_2("userId")), while the other arguments go through ComposeHelpers.variableSpec. The same x_2/y_2 pair shows up in MatchClockUpdateSelections, FixtureUpdatesSelections, FixtureMarketUpdatesSelections and OverAskData. The cause is the same everywhere: the supertype of the selection entries and the variable constructor carry names that hide what they mean.

I am switching these spots to Apollo's com.apollographql.apollo.api.CompiledSelection and CompiledVariable and dropping the j4.x_2 and j4.y_2 imports. I am keeping the other j4 helpers (r_2, n_2, Y_2, t_2, s_2) as they are, because replacing them would reach well past what this task needs. The fix only works if x_2 and y_2 really are the same types as the Apollo ones. That needs a check: r_2 and s_2 entries must still type-check as CompiledSelection, and Y_2 must accept a CompiledVariable. The comments that name y_2, both the userId note here and the one on OverAskData.viewFields, need to refer to CompiledVariable so they match the code. I am leaving the comment about declaration order alone, since the run blocks and the order they are built in stay the same.

Other files probably use x_2 or y_2 too and should get the same treatment so the codebase stays consistent. A test should build the recommendedSGPPrePacks selections and check that the userId argument still resolves to the variable named "userId". It should also check that countPerFixture, legs and numOfFixtures keep their variableSpec definitions.